The VPN permission code calls two helpers on a class with the unclear name `ka.p_2`. One checks whether the permission is `BIND_VPN_SERVICE`. The other checks whether the prepare intent can be opened. With their short names, it is hard to see what either does. The code should state plainly what it checks, and the app should behave exactly as it does now.

Today `getVpnPrepareIntent` does the following:
- It tests the permission with `ka.p_2.e` against `"android.permission.BIND_VPN_SERVICE"`.
- If that matches, it calls `VpnService.prepare` and runs the result through `ka.p_2.a`.
- If `ka.p_2.a` fails, it uses `AppUtils.fallbackIntent`.

`hasVpnPermission` uses the same `e` comparison, so it is true for any other permission, or when `prepare` returns null. The comment names `ka.p_2.a` without explaining what it means. That shows the names carry no meaning.

I'll treat these as two separate things. The comparison is a null-tolerant string equality, so Kotlin's `Intrinsics.areEqual` expresses it directly and keeps null handling intact. The openability check gets a small named helper, `IntentChecks.canBeOpened`. It returns false for a null intent or when no activity resolves.

`e` and `a` share one unclear class, and other call sites probably use them too. Those still need a look, much like the string concatenation being moved to `Intrinsics.stringPlus` elsewhere.

Tests should pin down these cases:
- A non-VPN permission reaches the fallback path in `getVpnPrepareIntent` and is always true in `hasVpnPermission`.
- A resolvable prepare intent is returned as is.
- An unresolvable or null intent yields the fallback, just as the old `ka.p_2.a` did.